Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (Button), even though the lookup's return type is now inferred from the assignment target. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-lookup code reads cleanly without changing behaviour.

In ContactPreviewActivity's share dialog, btnVCF and btnTXT are fetched with dialog.findViewById and explicitly cast to Button. Since findViewById is generic and infers T from the declared variable type, the cast adds nothing. Dropping it keeps the declared type Button, so the click listeners set afterwards behave as before. A broader rewrite, such as view binding, would also clear these warnings but touches far more code. Removing the casts is the smallest change that silences the warning.

The same pattern appears elsewhere: RestoreActivity, TabBackup, BrowseFilesActivity, ContactListAdapterExp, and the ScanTest code that clicks dialog buttons. Where a cast only served to call a View method like setOnClickListener, performClick or setVisibility, I drop it with no typed variable. That may leave Button or FloatingActionButton imports unused, and those should be removed. The existing share-dialog tests, which click both buttons and check the vCard and chooser intents, should still pass with only their Button casts removed.